The splash screen is unreliable in two cases. If the server's settings answer (the menu on/off setting) arrives after the table sync has finished, the app can open the wrong home screen: with the menu off it should open the drama home, but that depends on timing. And when the device starts offline, the "no connection" dialog's button only ever closes the app. If the connection is back by the time the user presses it, nothing happens and the app sits on the splash. Wanted: the correct start screen whatever the response order, and a press while online that carries on with the sync.

At the moment the splash fires the ads_state request for the settings asynchronously and returns straight away, so the table sync carries on in parallel. The start-screen choice reads the menu setting when the sync ends. If the settings callback hasn't run by then, the choice uses whatever was stored before, which is a race. The offline dialog's positive button calls finish() when still offline and otherwise does nothing.

In SplashLoadScreen I make the settings read block until its callback has run, using a CountDownLatch that is counted down in a finally. That way a parse error still releases it. For the dialog, the online branch calls executeTask() again. I prefer waiting on the one answer the start screen depends on over reordering the whole sync. The sync is already sequential around this call, so holding it there is the smallest change that removes the race. I still need to confirm that this method never runs on the main thread, or the await would freeze the UI. The HTTP client delivers its callback on its own thread, so the latch itself won't deadlock.

The tests in this file have to prove both behaviours. For the menu-off case, the current test only works because the settings usually answer first. I rename it and put a small HttpServer in front of the real test server. It fetches the same path from the real server, sleeps two seconds, and then replies, so the settings answer reliably lands after the table sync. I point the ads base URL at it through the zenrevia.ads system property. I need to check that ServiceConfig.ads() actually reads that property. The proxy is stopped in a finally so a failing assertion doesn't leak a server into other tests. An InterruptedException from the sleep is rethrown as unchecked, since the handler can't throw it.

For the offline case, I keep the original active NetworkInfo before nulling it, so I can restore it later. After the existing check that the button finishes the activity while offline, I start a second splash and wait until the latest dialog differs from the first one. Then I restore the network and press the button. I assert that the splash starts MainActivity within the loop budget. With the stock data the menu is presumably on, which makes MainActivity the expected target.

Other changes in this batch cover separate fixes, such as database bind args, connection cleanup in WebService, and back-stack behaviour. They don't touch this file. Here the test should pin down that the start screen follows the menu setting regardless of response order, and that an online press of the dialog button resumes the sync instead of leaving the app stuck.